The menu sources spell out a long run of single-class imports from the same Minecraft and mod packages, and the listings are noisy. Collapse them so the import blocks are shorter and read alike across the menu classes. Menu behaviour must stay exactly as it is.

The Nullification Filter menu imports ContainerHelper and SimpleContainer from net.minecraft.world. It imports Inventory and Player from the player package, AbstractContainerMenu and Slot from net.minecraft.world.inventory, and ModBlocks and ModMenus from the mod's registry package. This is a cleanup pass that probably spans the menu package and shared setup as well. The same packages elsewhere are being moved to wildcard imports as the quarry menu code is reworked, so I switch these four groups to wildcards. I leave FriendlyByteBuf, ItemStack and NullificationFilterItem explicit, because each is the only class used from its package.

The class body stays untouched. The one risk is an ambiguous simple name. A class declared in this same package takes precedence over a type-import-on-demand, as does java.util's explicit List, and a clash between two wildcards breaks the build at the point of use. So the check is simply that this file and its neighbours still compile. No behaviour should change, so no new test is needed. The existing ghost-slot click handling should still pass.